The Robolectric tests cannot check what the app does in the background while it starts. Robolectric only records calls to startService and never creates or starts those services. So the splash screen's setup work, such as loading settings, the area list and the genre colour list, never runs in tests. A test cannot assert which services were started. The start-screen runner also has to guess with fixed idle waits.

I want tests to be able to run any services the app has started, the way the system would, and to learn which ones ran.

Today AppTestSupport has helpers for following started activities, waiting, idling and dumping screen text, but none for services. Under Robolectric, startService only queues the intent on the application's shadow. Nothing creates the service or calls onStartCommand, so work the splash screen hands to services never happens. I'll add a static helper. It drains getNextStartedService on the shadow of RuntimeEnvironment.getApplication() until it returns null. For each intent it resolves the component's class name to a Service subclass, records the name, and drives it through Robolectric.buildService(type, intent).create().startCommand. The start id grows with each service run. Intents with no component are skipped, because there is no class to build. A ClassNotFoundException is rethrown as IllegalStateException, which matches the existing follow-style helper.

Draining the queue in a loop matters because a service may itself start more services. Returning the list of names lets a caller both assert on it and tell whether anything ran. The StartApp runner can then wait until nothing further was started, instead of idling for a fixed time. StartTest should pin down that launching the splash runs UpdateListAreaService, LoadAppSettingService and UpdateListColorGenreService.